The block serialisers still depend on a project-local JSON layer, a helper class, a mapper and a custom object type, instead of standard JSON libraries. ApProp and its sibling blocks should produce the same "values" payload through widely used libraries, so that the in-house wrappers can eventually be dropped.

Today ApProp.toJSON builds a JsonObject from the in-house json package. It serialises propTemplate.getValues() with JsonMapper, reparses that string with AngleUtils.parseJson, and puts the result under BlockConstants.JSON_VALUES. Every step runs through project-specific helpers. ArrayData does the same, and TemplateFactory and DemoProvider already move to Gson for the matching work. I'll keep ApProp in line with ArrayData: Gson serialises the values, and the string becomes an org.json JSONArray inside an org.json JSONObject. A pure-Gson JsonObject, as SystemInfo uses, would also work, but ArrayData and StringValue use org.json, so the blocks stay consistent that way.

The edge case is the shape of the output. The values list produces a JSON array, so JSONArray fits. If the list were null, Gson would write "null" and JSONArray would probably throw, and the existing catch handles that. The SSID has to stay Base64-encoded, as the comment says. A test should pin down the exact "values" array for a template with several SSID and passphrase pairs.